When the device registers for push, the time zone offset sent to the register endpoint as `utc` is wrong for many zones. A phone ten hours ahead of UTC reports 1 instead of 10. The server needs the real offset in whole hours, and the test should pin an exact value.

Today `C2DMReceiver` formats the current date with the "Z" pattern, which gives text like +1000 or -0800. It then strips every "0" character and the "+" before parsing. That only works by accident. For "-0800" it yields -8. For "+1000" it yields 1. For "+0530" it yields 53. For "+0000" the string becomes empty, parsing fails, and the catch leaves 0.

Stripping zeros is the bug. I will keep the "+" removal, parse the whole +hhmm number as an integer and divide by 100. That gives whole hours with the sign kept, so -0800 becomes -8. Half-hour zones truncate toward zero, which fits "whole hours". The fallback of 0 on a parse failure stays.

The existing test only checks that `utc` is some integer, so it could never catch this. It should set the default zone to Etc/GMT-10, which is ten hours ahead, and assert the exact body with utc=10. I should check that `dateFormat` picks up the default zone at format time. The changed default should probably also be reset afterwards so other tests are not affected.